The feed's search screen has a grid of hot words, and tapping one should run a search and record that word in the user's history. Nothing checks this today. The search test only covers typed queries, and those queries rely on seeded posts and users the test never creates. I want the search test to cover the hot-word path: the word's posts appear, the word lands in the history, and the history can still be cleared. The typed searches by tag and by nickname should still be covered, but against a post and an author the test creates itself, so that the check means something.

Right now `SearchTest` opens search from the feed's `msg_btn` and waits for "女装" to appear. It types "箱包" into `et_search` and presses search, then expects the seeded post "通勤包搭配" and a `search_history` row for u1001. Next it switches to the "用户" tab, types "小麦", and expects "上海/170cm" and "小麦模特". It goes back to "动态" and checks that "箱包" shows in the history before clearing it. Every match depends on fixture content, and the hot-word grid (`gridview_hot`) is never touched.

I'll rewrite the test around a hot word. First I wait until the screen shows both "暂无历史记录" and "街拍". Waiting for both makes sure the hot words have loaded and the history starts empty before I tap anything. I click "街拍" in `gridview_hot`, wait for the post "男士夹克街拍", and assert that the stored history word is "街拍". One trap: "街拍" is also on screen in the hot grid, so seeing it after the search does not prove the history list was refreshed. The better check is that the empty placeholder "暂无历史记录" is gone after `iv_delete` and a settle, so I'll use `assertFalse` on that. Clearing stays the same: `btn_delete`, confirm the dialog, then wait until u1001's `search_history` rows are empty.

The typed searches move into `PublishTest`, which already publishes "新款风衣上身" with the custom tag "通勤风" as 小麦模特. After the post shows in the feed, that test can open search and type "通勤风" to find the post. Then it can clear the box, switch to "用户", type "小麦模特", and expect both the nickname and "上海/170cm". That tests search against data made in the same run, which I prefer to leaning on seeded posts. That test also stops using `SearchTest.click` for the "自定义" grid cell and does a direct item click at position 0. It now waits for the tag field to empty rather than for the text to appear. Its sibling test compares the total `posts` count before and after, instead of assuming u1002 has exactly two posts. `SearchTest.click` is still used elsewhere, so it stays static.

In this file, `EditText` and `EditorInfo` are no longer needed, and `Arrays` and `assertFalse` come in. I'll update the class comment to say typed searches live in the publish test. The test should pin down three things: that tapping a hot word shows its post, that it writes exactly that word to history, and that the history list visibly stops being empty.